The app-wide settings are scattered across more than one holder under different packages and names. The merge code, the preferences screen and the chart all reach into them in their own ways. The settings need one home with consistent names, so every caller, including the tree merger, reads the same preferences and merge colours from the same place.

Right now TreeMerger imports AppSettings from the app package. It reads the id base through AppSettings.prefs, both in the field initializer that narrows the stored int to a char with 'a' as the default and in saveIdBase. For a copied person it takes the added colour from AppSettings.COLOR_ADDED. Other code, such as ColorScale, points at a different AppSettings under the chart package, with names like saturation and brightness. The consolidated class lives in app.main.core and exposes the preferences as preferences rather than prefs. TreeMerger has to move to that import and rename both reads. COLOR_ADDED keeps its name there, so that use stays as it is. The person's relations holder is now the inner class RelationCache, so the copy in addPerson builds newPerson.new RelationCache() where it used to build new Relations().

This is a rename only, so behaviour should stay the same. idBase still defaults to 'a' and is still saved under "idBase". One thing I still need to check is whether the field initializer runs only after AppSettings.preferences is set; otherwise it would throw on a null reference. A test should confirm that saving and then reloading idBase round-trips, and that a merged copy starts with an empty relation cache.